On the electronic invoice list, tapping the download button (or the invoice row) for an invoice that is already saved sometimes acts as if it were never downloaded. This happens when the list is redrawing, for example just after returning from the invoice's own page. The saved invoice should always be recognised, so the tap shows where it is saved instead of downloading it again.

Both click listeners, on fapiaoLayout and on the download button, decide whether the invoice is downloaded by looking it up in checkedStates at mHolder.getAdapterPosition(). After a reload, and until the next layout pass, the holder has no adapter position. The lookup then uses an invalid key and probably gets the default false. The user sees a fresh download start, or the see-page opens with isDownLoad false, even though the PDF is on disk. Returning from the invoice page posts an event that reloads the list, so a quick tap hits this window. Clamping the position or waiting for layout would only hide the problem. The real fact I need is whether the file exists, and the `file` already built for this row answers that with no position at all. So both listeners will use file.exists().

checkedStates.put(position, true) and notifyItemChanged(position) in the success callback stay. They still drive the redraw of the row. The comment there should now say that the next tap finds the saved file. Whether that callback can still get an invalid position needs a separate look. A test should show the row for one invoice, create its PDF under the receipt directory, post the "LearnNewReceipt" event, and tap the download button before layout. It should then see the "已下载成功，保存在…目录下" toast.